In the appraisal tag list, tags that were already chosen are sometimes highlighted wrongly. A tag shows as selected just because its id appears inside another id in the saved selection, for example "1" inside "12". Only tags whose id exactly matches one of the selected ids should be highlighted.

In `convert`, the adapter sets the tag view's selected state from `item.isCheck`. It then forces it to selected when `tag` is non-null and `tag.contains(item.comment_tag_id)`. Here `tag` is a string, probably a comma-separated list of ids, so this check is a substring search. An id such as "1" matches when the list holds "12" or "21", and the wrong chips light up. The fix is to split `tag` on "," and test whether the resulting list holds the id, which needs `java.util.Arrays`.

I'm keeping the string field and the null guard rather than turning `tag` into a list. That keeps the change local, since other code probably sets `tag` as a string. Edge cases: whitespace around commas would break exact matching, so I need to check the format that producers write. An empty `tag` splits into a single empty string, which should match no real id. A test should cover an ids string like "12,3" and check that "1" is not selected while "12" and "3" are.